The bars screen cannot be built on its own right now. Its list's scroll listener, which loads the next page when the user reaches the end of the bars list, also carries the paging logic for the blog, likers, likes, and both meets screens, plus a popup-resize case. None of those screens are in the build yet, so the listener fails to compile and takes the bars screen with it. I want the bars list's end-of-list paging to build and work now. The other screens' paging logic should be kept intact for when those screens are brought in, not thrown away.

PaginationScrollListener switches on its kind field in both callbacks. In onScroll, kinds 1, 2, 3, 5 and the default branch cast target to BlogActivity, LikersActivity, LikesActivity, MeetsReceivedActivity or MeetsSentActivity. When the last visible item reaches totalItemCount, each calls that screen's loader, guarded by that screen's loading flags. In onScrollStateChanged, kind 4 casts target to ListPopupWindow and reads its J, R and N fields, whose names are unclear. On a touch-scroll start it removes the pending post of the resize task and then runs that task right away. Only kind 0 belongs to the bars screen, and its state-change branch is empty.

The cause is plain. The class imports five activity classes and the appcompat popup internals, and the build does not have the five activities yet. Any screen that uses this listener, including BarsActivity, fails to compile. The bars branch itself depends on nothing missing.

I could stub the five activities with the fields and methods the casts need. That would put fake screens into the app and hide which parts are real. I could also delete the other branches, but their guard conditions are the only record of how each screen decides to page. So I am moving kinds 1 through 5 and the default branch, unchanged, into a sibling class, PaginationScrollListenerRest. It has the same constructor shape and is listed in build/excludes.txt. The bars listener keeps kind 0 and drops the now-unused imports. Its other kinds become empty default branches in both callbacks. When a screen builds, its branch can move back, or the sibling can come into the build.

The edge case is the behaviour change for other kinds. Before, a kind other than 0 with a target of the wrong type threw ClassCastException. Now it silently does nothing, in both callbacks. The class comment does not say that; it only notes the other kinds live in the rest class until their screens build. The ClassCastException wording still holds for kind 0. I still need to check every construction site of PaginationScrollListener. Anything passing a kind other than 0 is probably a screen that is not built yet, but if one is built, its paging would silently stop. The popup case needs the same check: whoever builds the listener with kind 4 for a ListPopupWindow loses the immediate resize on touch-scroll start.

A test should pin down that kind 0 with a BarsActivity target still triggers the bars load at the list's end, and does not trigger it when the end is not reached. It should also check that onScrollStateChanged with kind 0 does nothing. Another case should confirm that any other kind is a no-op in both callbacks and never touches target. The test does not need to cover the moved branches, since the rest class is not compiled yet.